The tooltip-style popup manager only accepts a form element as its owner, and it tells that owner the popup's text on close only when the element happens to also be a popup result listener. Any other kind of listener cannot own a popup, and a form-element owner that is not a listener loses the result without any sign. I want any popup result listener to be able to own a popup and to be told the text every time the popup is dismissed. The manager should stop redrawing pages itself, and it should measure right-aligned text the same way the canvas does.

Today `PopupManager.show` stores a `FormElement` owner. `dismiss` copies that owner, clears it and calls `onResult(text, null, 0)` only if it passes an `instanceof PopupResultListener` check. `show`, `dismiss` and `dismissAll` each call `page.repaint()` when they are given a page. The type the manager actually needs is the listener, so I will type `owner` and the `show` parameter as `PopupResultListener`, drop the `FormElement` import and the cast, and have `dismiss` call `this.owner.onResult` directly. The early return stays the same: nothing happens when no spec is showing, or when a non-null page differs from the popup's page. `dismiss(null)` still closes the popup on whatever page it is on, and `dismissAll` keeps delegating to it. I'll update the comment on `dismiss` to say that null means any page.

Dropping the repaints keeps the manager limited to tracking popup state. Redrawing probably belongs to whatever view drives the popup, and I need to check that those callers invalidate after showing or dismissing. Every caller of `show` also has to pass an owner that implements the listener interface and is never null, because `dismiss` no longer guards the call. I also no longer clear `owner` on dismiss, so the last owner stays referenced until the next `show`.

In `paint`, the right-align decision currently builds a paint through `Canvas.textPaint` and skips measuring when `spec.font` is null. I will call `canvas.measureText(spec.font, spec.text)` instead. With that, `spec.text` must not be null, and I need to confirm that `textPaint` copes with a null style before dropping the font check. Tests should pin down that dismissing delivers the shown text with null and 0 to a plain listener owner, and that a dismiss for a different page leaves the popup showing.